The call-through call log observer queries a column it never reads, and its class comment says more than the code does. The goal is to trim the query and comment to what is actually used, so the code is easier to follow, without changing which entry gets relabelled.

The observer asks the call log for outgoing entries dated at or after callState.time, newest first. Its projection includes both _ID and NUMBER. The class comment describes matching the entry that holds the access number, but the query's filter uses only TYPE and DATE. As I read the handler, only the id is used for the relabel, so fetching NUMBER is dead weight and makes the comment misleading.

I could instead keep NUMBER and compare it against the access number. That would change which entry gets picked, though, and this is meant as a cleanup, not a behaviour change. So I drop the column and shorten the comment to say what happens: the native call's entry gets relabelled with the number called.

_ID stays in column 0, so any read of index 0 keeps working. I still need to confirm that nothing in the file reads index 1 or looks up NUMBER by name.

A test should check two things. An outgoing entry written after callState.time is relabelled with the called number. An outgoing entry dated before callState.time is left alone.